The view binding classes for the confirm dialogs, the loading layouts, the stateful empty and error layouts, the touch-area layout and the refresh footer look up their child views through `R.WidgetIds`. The ids they need live in the standard `R.id` class. The bindings should resolve every child id from `R.id` so they compile against the module's resources and find the views their layouts declare. Until they do, none of these dialogs or layouts can be inflated and bound.

In `DialogConfirmSingleBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The anchors, desc, image, negative, positive, title and the `Barrier` are tried in field order. The first null breaks out of the `missingId` block with `id` still holding the failing value, and the error message is built from that. Every one of those ids is read from `R.WidgetIds`, an unclear holder that the rest of the binding model also uses. Android places view ids in `R.id`, so the fix is to reference them there. Examples are `R.id.confirmBottomAnchor` through `R.id.confirmTopBarrier`.

I keep the control flow unchanged. The lookup order, the early break and the reuse of `id` in the message stay exactly as they are. That means the error still names the first missing view, and a layout without the Barrier still fails at its check. Rewriting the lookups any other way would alter which view the error reports, so I don't.

The same swap is needed in every sibling binding in this group: `DialogConfirmPortraitBinding` (including `contentBodyCl`), `DialogConfirmBinding`, the loading and stateful layouts, `LayoutExpendTouchAreaBinding` and `LayoutSmartRefreshFooterBinding`. Snake-case names such as `lottie_anima` and `tv_refresh_btn` stay as they are under `R.id`. Any leftover reference to `R.WidgetIds` elsewhere still needs a look. A test should inflate each layout and bind it successfully. It should also check that removing one child yields an error naming that child, and that with several children missing the error names only the first in field order.